DeliveryActivity has two public methods, recycleVelocityTracker and computeVelocity, whose names suggest touch-velocity handling. In fact they start background loads of the application list and the delivery orders. Anyone reading the handlers and refresh listeners that call them is misled. The names should say what the methods do.

In DeliveryActivity, recycleVelocityTracker starts a thread running DeliveryListLoader, and computeVelocity starts a parallel thread running DeliveryOrderLoader. Neither has anything to do with velocity. The same two misleading names appear across many activities for unrelated work: top-bar setup, view lookup, list display. So the whole codebase is hard to follow. Here I rename them requestApplications and requestDeliveryOrders, which match the loaders and the refreshApplications and refreshDeliveries flags set by callers. Behaviour stays the same, including the call order in the setup path after showOpenOrders.

Both methods are public and are called from DeliveryEventListener (cases 505 and 506), DeliveryRefreshListener (cases 1 and 2) and DeliveryCancelTask after a successful cancel. Every one of those call sites has to be updated in the same change or the build breaks. HostedDataObserver calls the same-named methods on HostedManagerActivity, which get their own descriptive names. I must not confuse those with these. Since nothing changes in behaviour, a compile plus a check that each handler case still triggers the same loader is enough.